On the daily challenges page, a completed challenge's claim button does nothing: the reward is never paid, the row stays claimable, and the challenges listeners never hear that anything was taken. The replace icon's dialog is just as dead and has no working way to swap a challenge for another one. Players should be able to collect a finished daily challenge's coins and see the row update. They should also be able to replace a challenge, either for coins or free after a rewarded video. Without this, the daily challenges feature looks complete but pays nothing.

Today `DailyChallengesRepository.takeReward` has an empty body and its parameters are suppressed as unused. `eventFlow` is an `emptyFlow()`, so nobody waiting for a `ClaimAction` ever gets one. Nothing in the repository can replace a challenge. Only `refresh()` and `stateFlow` do real work, fetching and exposing the last status. The gateway `o_2` now has `takeDailyChallengeReward(personalId)` and `replaceDailyChallenge(personalId, free)`, so the missing piece is wiring them in.

For the take, I keep the existing fire-and-forget signature, since callers already invoke `takeReward` without suspending. It launches on a repository-owned `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, so a failure doesn't cancel later takes. Inside `runCatching`, it calls the gateway with the player's challenge id (`userId`) and then `refresh()`. Only on success does it emit `ClaimAction(status, bonusType, id)` from the refreshed `state.value.status`. If status is null, nothing is emitted. A failed take swallows the error and changes nothing, which the doc says plainly.

Events go through a `MutableSharedFlow` with `extraBufferCapacity = 1`, exposed as `eventFlow`. I picked a shared flow over a state flow because claims are one-off events. The buffer lets `emit` proceed without waiting when a collector is slow. Without subscribers the event is simply dropped, which is acceptable for a UI notification. `bonus` stays unused, so the suppression remains.

Replace is different. The dialog's view model needs to know when it finished and whether it failed, so it can show loading and then close or stay open. So `replace(id, free)` is a `suspend` function that lets exceptions escape. It runs the gateway call on `Dispatchers.IO` and then refreshes. The replace dialog gets its own view model calling this. The dialog also stops depending on `TradeViewModel` and the old timer.

Tests should pin two things. First, claiming a completed challenge raises the coin balance by its reward and hides the claim button. Second, confirming the replace dialog swaps the row's title. Import cleanup means dropping `emptyFlow` and adding the coroutine and `ClaimAction` imports.